The new configuration template editor and related IDE screens need two shared helpers: an icon looked up by name among the design client's images, and an object's fully qualified name (its own name and its holders' names, from the top down, joined by '/'). Neither exists in IdeUtils today.

IdeUtils currently holds dialog and navigator helpers, such as one that shows an element's properties in a JEWTDialog with a JTable. It has no way to fetch an icon by name and no way to give an object's qualified name, so new screens would each write their own lookups. I am adding getIcon(String), which resolves the name under "/oracle/wh/ui/common/media/" through the class loader. Where the resource is missing, it returns a blank 16 by 16 ARGB image instead of null, so callers such as tree renderers need no null checks. That size is an assumption about how big the icons are.

For getFullyQualifiedName(WBContext), I rely on WBContext.getObjectLongName() rather than walking the owners myself. I still need to check that it really joins the names top down with '/'. It throws CMPException, which I pass on to the caller. A test should cover a missing icon name (expecting a 16 by 16 icon) and the long name of a nested object.